The video screens still bind their player views and source callbacks to older ExoPlayer types: the deprecated SimpleExoPlayerView and opaque player and source classes. Migrate them to the current ExoPlayer API's PlayerView, ExoPlayer and MediaSource. Video playback, fullscreen, volume and quality selection should keep working after the upgrade, without crashing on inflation or binding.

Today the ViewBinding for VideoPlayActivity looks up R.id.video_player with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView. The activity is moving to PlayerView for its mSimpleExoPlayerView field and to MediaSource in onSourceReady. The binding has to request PlayerView.class, or the cast and field type disagree. I am keeping the field name mSimpleExoPlayerView, so the "field 'mSimpleExoPlayerView'" message string stays as it is and the rename stays small. The quality button's click handler calls showQualitySelector on videoPlayer. That helper's API is changing alongside, so the call becomes showQualityDialog(target), still guarded by e_2.m(target.videoPlayer).

TopicActivity_ViewBinding and VideoViewActivity_ViewBinding need the same switch to PlayerView. The layout XML for video_player probably also needs to declare PlayerView, or findRequiredViewAsType will throw at bind time; I still need to check that. A test should inflate VideoPlayActivity, confirm binding succeeds, and confirm the quality click opens the dialog when the player is present.